MsMsAssignment has a number of misspelled parameter and local variable names, and some of its Javadoc repeats them. "ommitPTMinfo" appears in getSequence and getSequenceKey, "msmsProtienHit" in the protein-hit methods, and "deconyProtPrefices" in setDecoy. These typos show up in the generated API docs and in IDE hints, so the class looks careless and is harder to search. The spellings should be corrected in both the code and the Javadoc. Nothing about how the class behaves should change. This is part of a wider typo cleanup across the MS/MS code.

The class currently uses several misspelled identifiers. getSequence(boolean) and getSequenceKey(boolean) take a flag named ommitPTMinfo. In getSequence, if the flag is false it returns mSequence. In getSequenceKey, if the flag is true it returns getSequence(true), the bare amino acid sequence. Both methods' Javadoc repeat the misspelling, and getSequenceKey's return description mentions "ommitPTMinfo = false". getPositions and getPositionsCount take a parameter named msmsProtienHit, and setProteinHits and addProteinHits each use a local variable with that same name. setDecoy takes deconyProtPrefices and passes it on to FdrTools.checkDecoyProteins.

There is no functional bug here. These are typos that leak into public documentation. Parameter names appear in Javadoc, in IDE parameter hints and in tooltips, so someone reading getSequence(boolean ommitPTMinfo) sees a spelling error in the public API. The same kind of slip has been made in other classes too, such as "reordererd", "pre_charege", "mPaeksMatchedEdit", "setFragmetationRules" and "mIdentSepctrumIdentificationList". So I am fixing this file as part of that broader sweep rather than on its own.

The fix is a plain rename: ommitPTMinfo becomes omitPTMinfo, msmsProtienHit becomes msmsProteinHit, and deconyProtPrefices becomes decoyProtPrefices. Every occurrence changes, including the @param tags and the @return text. I am not renaming any methods, because getSequence, getSequenceKey, getPositions, getPositionsCount, setDecoy, setProteinHits and addProteinHits are already spelled correctly. Java parameter and local names are not part of a method's signature for callers, so renaming them cannot break compilation elsewhere. That also means I don't need overloads or deprecated aliases. I am leaving "prefices" as it is. It is an unusual plural, but changing it would go beyond fixing obvious typos.

The main risk is missing an occurrence. A parameter renamed while the body still uses the old name would not compile, and the compiler will catch that. A stale @param tag would compile fine and only produce a Javadoc warning, so I will check the Javadoc by eye. In setProteinHits and addProteinHits the local variable is declared, assigned inside the loop, and then used in put or addProteinHit. All three places have to change together. getPositionsCount forwards its parameter to getPositions, so both need the new name. The Javadoc on getPositionsCount has no @param tag, and I will leave it that way rather than add one.

Nothing outside this file should need to change. Callers pass values by position, and the class is Serializable, but serialized form depends on fields, and no field is renamed here. mSequence, mPtmsString, mProteinHits and mIsDecoy all keep their names. The other typo fixes, such as setFragmentationRules, are in separate classes and do not depend on this one.

Tests should show that behaviour is unchanged. getSequence(false) should still return the full sequence. getSequenceKey(true) should still return the bare sequence. getPositionsCount should still return 0 for an unknown hit, because getPositions returns null in that case. setDecoy should still set -2 for an N/A assignment, and should still leave the value alone when the decoy status is already 3 or 4. A successful compile plus a clean Javadoc build with no unknown-parameter warnings is the main check for this rename.